Several screens, including this one in the topics module, import their pull-to-refresh layout type and their event-bus subscribe annotation from the app's own utility package instead of the real libraries. Subscribers should be recognised by EventBus, and the refresh layout should be the library's own type.

In this file, RefreshLayout and Subscribe are imported from cn.eltetor, while ThreadMode already comes from org.greenrobot.eventbus. A @Subscribe annotation from another package will probably not be picked up by EventBus when it looks for subscriber methods, so MAIN-thread handlers here may never receive events. The refresh callbacks are typed against a RefreshLayout that is probably not the type the smart-refresh widget hands back. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.Subscribe. In this file no other code changes, since the simple names stay the same.

I'm making the same import swap in the sibling fragments and activities. Where a screen calls the short methods v0 and o0 on the layout, I map them to setEnableRefresh and setEnableLoadMore, while other short calls such as Y and v stay as they are. It still needs a check that nothing else in the project depends on the old cn.eltetor types. A test should post an event and confirm the annotated handler here runs, and should trigger a refresh to confirm the listener fires.